When deleting a travel note's content item, the progress dialog can stay on screen forever if anything goes wrong while the server response is being processed. The dialog should always be dismissed once a response arrives, so the user isn't left stuck behind a spinner.

In the delete flow, the listener passed to deleteNotesContent parses the response with JSON.parseObject into a BaseResult. It handles status "200" as success and toasts "删除失败!" otherwise, and only then calls MyApplication.hideProgressDialog(). The comment claims the dialog goes away even for an unparseable body. Yet if parseObject throws on malformed JSON, or anything in the success branch throws, control never reaches the hide call. The dialog stays up, and the exception still escapes the listener.

I plan to wrap the body of onResponse in try/finally with hideProgressDialog in the finally block, so every exit path dismisses it. I'm not adding a catch: swallowing the exception could hide real bugs, and reporting it is a separate decision. Success and failure behavior stays as it is. A test should feed a non-JSON response and assert the dialog is hidden, and also confirm that the null-result, success and failure paths still hide it exactly once.